The jobs pages test checks only the task-name summary after creating the FIRST and SECOND tasks. It never checks that the tasks page's table actually lists each task, or that the page renders without an exception. Rendering problems with a multi-task job, which has no abort task, would go unnoticed. The test should catch them.

Right now the test builds a job with two echo tasks. After the second edit submit, it asserts only that the response contains the taskNames definition list with FIRST and SECOND. That summary could be fine while the tasks table fails to render. A failure is quite possible when the job has no abort task, because the page might try to show abort-task values that don't exist. In that case the page would likely show an exception trace instead of rows.

I keep the existing assertion and widen it in the same assertTrue. The response must also contain the table row for SECOND, whose cells read SECOND, SECOND and OS Command, and it must contain no "Exception" text anywhere. I add a short comment saying that the table lists the tasks without abort-task values. Passing tasks as the message keeps the full page visible when the assertion fails. I test only the SECOND row since that tasks page comes back from the final submit. Nothing else needs changing.